Dimension parsing for the sync serializers is scattered across several differently named entry points on ElementMapper: parseDimensions, toDimensions and readDimensions. Every request, response and log serializer should decode the fact dimension list through one consistent, shared deserializer. That way the behaviour can't drift between them.

Today SyncDataRequestFactLogSerializer fills `dimensions` by calling ElementMapper.parseDimensions(jsonObject). Its siblings reach the same data through ElementMapper.parseDimensions, toDimensions or readDimensions, depending on the file. Those three names suggest that each variant may parse the dimensions a little differently, and nothing ties them together. I want one deserializer that sits next to FactDimensionEntryAPIModel in the com.elberix.evrivel.quicktrialscore response package and takes the whole JsonObject. Every fact and extra serializer, whether request, response or log, then calls the same method. I'm routing everything through that one method rather than picking one of the existing ElementMapper functions and aliasing the others, so that there is a single place where the dimension format lives.

The call sites keep passing the full jsonObject, so the new method has to find the dimensions key itself. It also needs to keep the current handling of an absent or empty key, which I still have to check against each old helper. Measurements stay on MeasurementListSerializer for now. Whatever else still imports ElementMapper needs a look. A test should decode a fact with dimensions, one with no dimensions key, and one with an empty list, and compare the results with what the old parsers produced.